The transport tests each carry their own copy of a "pump the main looper until something happens" loop, with a hard-coded 15-second deadline and a 5 ms sleep. They also set up logged-in users by hand: add a user to the backend's user store, then issue a token for it. This duplication is spreading across the suite and makes tests noisy and inconsistent. I want these tests to use the shared test helpers for waiting on an asynchronous condition and for getting a login token for a phone/password pair. That keeps the tests short and uniform and puts the timeout behaviour in one place.

Right now TransportTest's private await() loops until data or error is set or 15000 ms pass. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. doHttpDeliversJsonAndHandlesTokenInvalid repeats the same loop inline, waiting until LoginStatusUtils.isLogin() turns false after the stale token. Both copies throw InterruptedException, so apiError() and its callers have to declare it. The user setup is also done by hand. One test calls backend.users.add and then issueToken, which needs the Users.User type. The other nests the two calls.

I'll call a shared TestServer.waitUntil that takes a boolean supplier for the condition. Other test classes probably need the same looper-pumping wait, so one helper is better than a private one in each class. For users I'll use backend.users.loginToken(phone, password), which I expect registers the user if needed and returns a token. I still need to check that it behaves that way for a phone that hasn't been seen yet, because both tests rely on the user existing. Once these are in, the Users import goes away and TestServer gets imported. await() and apiError() no longer need to declare InterruptedException, which assumes waitUntil handles interruption itself. The test methods keep throws Exception, so that part doesn't matter much there.

A few behaviours have to carry over. The helper must keep idling the main looper on every iteration. The observeOn(mainThread) delivery and the token-invalid handling only run when the looper is pumped, and a plain sleep-poll would hang until the timeout. What happens on timeout also matters. The old loops fell through silently and let the following assertions fail with their own messages. apiError()'s message prints both error and data, so I'd like waitUntil to keep that, or to fail with something clearly descriptive. I'll check what the helper does here. After the wait in the stale-token test I keep the extra idle() call before checking the toast. The toast may be posted after the login flag flips, and that step has to stay.

The tests should keep asserting what they assert now. The upload is tied to the X-App-Token user and the file is served back. doHttp delivers JSON to the callback. A stale token clears the login state, resets the token to an empty string, and shows the "登录失效，请重新登录！" toast. If loginToken returns a token the server accepts the same way the issued tokens were, these should pass unchanged.